When two follow/unfollow requests overlap on the same follow request helper, both replies come back tagged with whichever action was sent last. For example, a follow sent and then quickly an unfollow leaves the follow's reply marked as an unfollow. The listener uses that tag to tell which action a reply answers, so the UI can show the wrong state. Each reply should carry the action status of the request that produced it, even when requests overlap on one instance.

Right now the helper keeps a single `actionStatus` field that starts at 1 and is overwritten by each request. The Retrofit call is handed `this` as the `RequestCallback`. When a reply arrives, `deliverFollowResponse` stamps `model.setActionStatus(actionStatus)` using whatever the field holds at that moment. The field comment already says this: overlapping requests tag replies with the later action. That is the bug. The status is read when the reply arrives, not when the request goes out.

The fix is to capture the status when the request is sent. Right before calling `makeGenericCallbackHandlingRertofit`, I'll copy `actionStatus` into a final local and pass an anonymous `RequestCallback`. Its success path calls a private overload of `deliverFollowResponse` that takes the status explicitly, and its error path forwards to the helper's own `onRequestErrorCode`, so error handling stays as it is. I could instead queue statuses on the instance, but replies may come back out of order, so a per-call closure is simpler and stays correct. The public `deliverFollowResponse(model)` keeps working by delegating with the current field value, so other callers, probably including the helper's own `onRequestSuccess`, keep their old behaviour. The null-model branch still becomes error code 20, and the cast to `QuizFollowResponseModel` matches what the call returns. The field comment also needs rewording.

A test should fire a follow and then an unfollow on one instance and let the replies arrive in either order. Each model passed to `onFollowLoaded` must carry its own request's status. A null reply should still produce the error path.